The test-report model classes in io.nordanix.alm are named with single letters, and so are their methods: a suite is `i`, a test case is `m`, the containers are `j` and `k`, and the accessors are `a()` and `b()`. That makes ReportGroup and its users, the report builder and the report loaders, very hard to read and review, since `group.a()` says nothing about what comes back. I want these types and methods to have descriptive names so that code working with suites and test cases reads plainly. Behaviour must stay exactly as it is today.

ReportGroup keeps two final lists, one of top-level suites and one of loose test cases. It implements the two container interfaces `k` and `j` from io.nordanix.alm. Its overrides `b()` and `a()` return those lists, and the overloaded `a(i)` and `a(m)` add a single element. `merge` copies both lists from another group and skips a null list. `addSuites` and `addTestCases` use addAll with no null check, so a null argument throws NullPointerException, and the javadoc on `addSuites` says so. None of this has to change. The trouble is only the names: `a` means "get test cases" in one place and "add test case" or "add suite" in another, which works only because of overloading on the argument type.

The model classes themselves are being renamed alongside: `i` becomes TestSuite, `m` TestCase, `j` TestCaseContainer and `k` SuiteContainer. Their methods become getName, getTestCases, getSuites, addTestCase and addSuite. So in this class I swap the fully qualified `io.nordanix.alm.x` references for imports of the new names, and rename the overrides to match the interfaces. I could keep the qualified references, but imports read better now.

While I'm in the class I also rename the parameters `suitess` and `testCasess` to newSuites and newTestCases. The doubled "s" looks like a typo and reads poorly next to the fields. I keep the null-handling difference between `merge` and the bulk adders as it is, because callers may depend on it and the javadoc documents it.

Because the interface methods change name, every implementer and caller has to move with them. That includes DefaultReportBuilder, which is also getting TestCaseFactory, UploadContext and ReportTree, the NUnit loader and the other loaders. Anything still calling `a()` or `b()` will stop compiling, and the compiler will list what is left to update. Tests should confirm that merge still appends both lists and ignores nulls, that the bulk adders still throw on null, that isEmpty is true only when both lists are empty, and that the NUnit loader output is unchanged.